The cart's submit click handler builds the list of selected basket item ids in a local variable called `str`. That name says nothing about what the string holds, which makes the handler harder to read. It is also out of step with the clearer names being introduced across the cart listeners. The variable should be named for its content. What gets sent to the order request must not change.

Today `onClick` in `CartSubmitClickListener` works only after the login redirect check passes. It walks `cart.getSelectedItems()` and appends each selected item's `getBasketItemId()`. The first index adds the id bare and later ones add it after a ';'. If the result is non-empty, it goes to `loadOrderByStatus` along with an empty string and 1. The only problem I am fixing is the name: `str` hides the fact that this is a joined set of basket item ids. I am naming it `basketItemIds`, the same name I am giving the matching variable in `CartDeleteClickListener`. That way both handlers read alike, even though their separator rules differ.

This is purely a rename. The four uses of the variable are the loop appends, the `TextUtils.isEmpty` guard and the call argument, and all must change together. I am not touching the loop or the guard. The index-based separator can produce a leading ';' when the first item at index 0 is not selected. That needs its own look and is out of scope here. A test should pin the exact string passed to `loadOrderByStatus` for a given selection, and check that nothing is sent when no id is collected.